The Retrofit service interface in the HTTP library declares its GET, POST body, form POST and streaming download calls as returning `b0<ResponseBody>`. That is an unclear single-letter type imported from `io.reactivex`, so the interface is hard to read and maintain. These calls should return the ordinary RxJava 2 `io.reactivex.Observable`, so readers see the real type and callers compile against the public RxJava API.

Today `RetrofitApi` imports `io.reactivex.b0` and uses it as the return type of the four non-suspend methods: the GET with query and header maps, `postBody`, the form-encoded POST with a field map, and `downloadStream`. It is unclear what `b0` is. Its place in the Rx call chain suggests it stands for RxJava 2's `Observable`. The matching sites elsewhere in the codebase point the same way. `b0.interval` becomes `Observable.interval`, `Schedulers.d()` becomes `Schedulers.io()`, and the observer base `e` becomes `DisposableObserver`. So the fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<ResponseBody>`. The annotations, parameters and the suspend variants stay as they are.

I am not wrapping or aliasing the odd name. A typealias would keep the unreadable symbol alive, and a Retrofit call adapter has to see the real `Observable` type to bind these methods. Callers in the executor that subscribe to these methods probably need the same renaming, which `DownloadSubscriber` already has, as it now overrides `onStart`. `downloadStream` still hands back an unbuffered body that the caller must read and close. A test should check that Retrofit builds this interface with the RxJava 2 adapter, and that each method emits the response body.